Several Robolectric screen tests pay an order by driving the cashier screen by hand. Each one opens PaymentOptions, ticks the first balance wallet, taps pay, confirms the dialog, types the pay password and waits for the screen to finish. LiveWalletActivityTest and AnchorRoomScreensTest each carry their own copy of these steps. The copies can drift apart, and any change to the cashier flow has to be fixed in each place. I want paying from the balance to be one shared test step, with each test keeping only what it actually checks.

Right now LiveWalletActivityTest waits for the screen to start an activity for result and takes that intent. It then builds PaymentOptions from the intent and waits until walletsByRule has key "1". It clicks the first wallet's checkBox and then the pay button. It idles the main looper, taps confirm_dialog_yes on the latest dialog, idles again, writes "123456" into the password dialog's msg field, taps yes, and waits for isFinishing. AnchorRoomScreensTest repeats these same steps word for word. Both tests then check the server store: one checks a balance, the other that the order is paid and a balance. So the only thing that differs between the two copies is the intent; both type the password "123456".

I'll move the sequence into a small final class in the shared testing package, next to Session and OtherUser, with a static method that takes the intent and the pay password. It returns the PaymentOptions in case a caller wants to inspect it. I'm not making it a JUnit rule or a base class, because the step runs in the middle of a test, after the caller has checked the order. The helper keeps using Session.await so the waiting behaves as before. The step still assumes the balance group is rule "1" and that the first wallet in it is the right one. I'm keeping that assumption as it is, not adding choices.

Each test then drops the imports the helper now owns: Dialog, Looper, EditText, ShadowDialog, and R and PaymentOptions where they are no longer used. The existing assertions on balance, paid state and the result handed back to the screen should still pass without change. They are the check that the shared step still pays the order.